Several classes declare local variables that are assigned once and used once on the very next line, such as `val eventType = it.type` in MainPresenter. These add noise and lint warnings without adding meaning. Remove these redundant temporaries so the code reads directly, with no change in behaviour.

In MainPresenter, two callbacks handle a nullable AssociateEvent. Each one copies `it.type` into `eventType` and then immediately runs `when (eventType)` over subtypes of AssociateEvent.Type. The variable holds nothing that the expression itself does not already say. I can switch directly on `when (it.type)`. The `is` branches still dispatch on the runtime type. I don't believe they depend on smart-casting `eventType`, since the branch bodies I'm touching pass `it` to methods like `showAssociateEventScreenFromPush(it)`. The remaining bodies still need a look to confirm that none of them refers to `eventType`.

The same cleanup goes across the other classes. The `binding.root` return, the intent return and the string resource argument are inlined. In ChatPresenter, two unused casts to State.JoinedConversation are dropped. In the capture activity, aliases for `binding`, `limit` and `this` are removed. Nothing here should change behaviour, so the existing tests should keep passing. For MainPresenter, any test should check that each event type still routes to the same view call.